In NodeStateActivity, the method that highlights the selected batch label is named getgetBatchescolor. The doubled "get" makes it sound like a getter, but it returns nothing and only recolours the five batch TextViews. This makes the click handler and the Javadoc harder to read. The method should get a name that says it highlights the chosen batch, with unchanged behaviour. Every caller and doc reference should use the new name.

Right now getgetBatchescolor(int chose) sets batch1 through batch5 to R.color.blue. Then it gives only the 1-based batch number chose the R.color.shape colour, so 0 or anything above 5 leaves all five blue. The name reads like a stuttered accessor that fetches colours, and that misleads anyone scanning the onClick switch. There, each batch case first calls getbuttomBeen with a 0-based index and then this method with a 1-based one. I'm renaming it to highlightBatch, which describes the side effect. I'm not restructuring it, for example into an array of labels or a single parameterised lookup. This is meant to be a pure naming fix, and the body should stay byte-for-byte the same.

The rename has to reach the five call sites in the batch1–batch5 cases, and the Javadoc above the click handler that names the method. The node3/node4 cases never call it, so they stay as they are. The method is public, so I still need to check the rest of the project for any outside callers or reflection-style references. This file's text suggests none, but I haven't confirmed it. getbuttomBeen has an odd name too, but I'm leaving it alone to keep this change narrow. A test should pin the behaviour: after clicking batchN, only that label has R.color.shape and the other four are blue.